An open folder always draws on a plain white panel and ignores the folder colour the user picks in the folder settings. The open folder should take that chosen colour so it matches the rest of the user's setup. It should also stay dark in night mode.

Today the Folder view builds its background as a GradientDrawable with rounded corners and elevation, but the colour is fixed to Color.WHITE. Whatever the user stores as the folder window colour never reaches the open folder. The fix belongs where the background is created: ask LauncherPrefs.getInstance().getFolderColor(true) for the colour instead of hard-coding it. I pass true so the getter can hand back the dark folder colour in night mode. The exact meaning of that argument, and whether the getter reads "folder_window_color", still needs a look in LauncherPrefs. Reading the preference directly in Folder would duplicate the default and night-mode logic, so I use the shared getter. The Color import then becomes unused and goes.

In NovaLauncherTest I want a test that writes 0xFF3366CC under "folder_window_color" before the launcher starts. It then clicks the "Tools" folder on the workspace and asserts that the open folder's background is a GradientDrawable whose colour's default colour is exactly that value. The test relies on the launcher not being in night mode, and on the preference being read when the folder view is built rather than cached earlier.